In the "my replies" list, the thin divider between rows gets thicker or doubled each time the list is set up again, for example when the fragment's view is rebuilt. Exactly one divider should appear between rows, however many times setup runs.

The setup code wires up `fragment_mine_reply_rv`. It assigns a fresh adapter, layout manager and `DefaultItemAnimator`, then calls `addItemDecoration` with a new `RecyclerViewDividerDecoration` (0.5dp, `bang_color3`). The adapter, layout manager and animator are plain assignments, so running setup again just replaces them. `addItemDecoration` appends to a list instead. If this block runs more than once on the same RecyclerView instance, which probably happens when the view is restored or setup is called again, the decorations pile up and the divider draws several times.

The simplest fix is to check `itemDecorationCount == 0` before adding. Another option is to remove existing decorations first, or to track a flag in the fragment. A count check is local and needs no new state. The caveat is that if any other decoration is added to this RecyclerView before this block runs, the divider would silently be skipped. That is acceptable here, since this is probably the only decoration. A test should run setup twice and assert that `itemDecorationCount` is 1.